Tests that need a running match or a training session have no shared way to get there through the real front end. Each test would have to drive the menus itself, and the path would drift from what a player actually does. The test harness should be able to reach the match screen in either mode, for a chosen league and club, the way a player would.

The harness already drives the front end: it can start a new season via Front.newSeason, wait for a screen index with waitForScreen, and move through option pages with Front.up, Front.down, Front.fire and Front.menu. Nothing takes a test from there into an actual match, so match-level tests would each repeat that menu choreography. I'm adding two static entry points, both returning the MatchScreen found at Component.canvas.screens[3]. One is for the next league match and takes a tempo. The other is for training from the main menu with a league and a club.

The tempo has to be written to Front.options() on the game thread. I use onGameThreadPause so the write doesn't race the game loop. For training I go through OptionsScreen.ACT_TRAINING and the league and club pages instead of setting fields directly, so the real selection path gets exercised. In both paths I hold GameState.firePressed true only until screen 3 appears, using a 10000 ms timeout, then release it so the match doesn't receive a stray fire. Front.up(selectedIndex) resets the list to the top before the downward moves. Whether the next-match entry is at the top of the hub list probably still needs a look. A test should show that each helper lands on screen 3 with the chosen club.